Every fragment and activity that registers a logic object writes a redundant downcast around registLogic, such as (DiseaseLogic) registLogic(...). Road lookups from a contract do the same, as in (RoadInfo) getRoadList().get(i). These casts clutter the screens and hide type mistakes until runtime. The aim is for these calls to hand back the right type directly, so the casts can go without any change in behaviour.

Right now registLogic probably returns a base logic type, and the contract's getRoadList probably returns a raw or loosely typed list. So every call site casts: DiseaseLogic, UserLogic, DictionaryLogic and RepairLogic in onViewCreated here, and RoadInfo in onRoadItemClick. The same pattern repeats in ProblemFragment, OldDamageFragment, RepairRecheckActivity, RepairDetailsActivity, StartRepairActivity, SpecialEventDetailActivity and ProblemCheckRecordFragment. The cleanest fix is at the source. registLogic becomes generic, so it returns the type of the argument it is given, and the road list is typed as a list of RoadInfo. After that, the compiler checks the assignments and the casts become dead weight. I am not adding per-type helpers or suppressing warnings.

Both base classes, the fragment base and the activity base, need the generic signature. The contract model's road list field and getter also need a look to confirm they can be declared with RoadInfo without breaking anything that fills them, such as JSON parsing. Registration order stays as it is, so the EventBus comment and the view-binding comment still hold. There is nothing new to test at runtime. The real check is that the project compiles with no casts left and no new unchecked warnings, and that picking a road still sets currentRoadId and the road name.